CXFaceWarpFilter is imported under the alias FaceWarpFilter, so code and comments refer to a name that does not match the real class. Readers have to keep mapping the alias back to the class when searching or reading logs. The real class name should be used throughout.

In WarpMaskFilter, the lazy faceWarpFilter is an anonymous subclass written as `object : FaceWarpFilter()`, and FaceWarpFilter is only an import alias for com.dorviria.mcamera.mask.facewarp.CXFaceWarpFilter. The alias hides which type is really in use. A search for CXFaceWarpFilter misses these uses. Class-name logging such as `filterClass.simpleName` in MutableSingleLineGroupFilter's createFilterInstanceByClass would print the real name, not the alias. I could keep the alias everywhere for consistency, but its only effect is renaming, so dropping it is cleaner.

The rename is behaviour-neutral: an alias and the real name resolve to the same class, so the anonymous subclass and its overrides stay the same. The same alias is used in MutableSingleLineGroupFilter, in the filterMap key, createFilterInstanceByClass, the `as?` cast in updateThinFace, setNoseWidthLevel, and the KDoc comments. Those have to switch together, or that file would stop compiling once its alias import goes. No new test is needed. A build plus the existing thin-face and nose-width paths is enough.